Two problems in the baggage pager's per-page item grid. First, when the user picks a different item on the same page, the item picked before can stay drawn as selected, so two items look highlighted at once. Clearing a page's selection also forgets which page the adapter belongs to, which can leave later selection updates inconsistent. Second, binding a gift item (kind 4) or barrage item (kind 5) crashes if that item has no gift or barrage config attached. The grid should show exactly one selected item, keep its page identity, and tolerate items with missing configs.

Today `updateSelectedPosition` overwrites `pageIndex` and `selectedPosition` and calls `notifyItemChanged` only on the new position. Moving from one item to another on the same page never rebinds the old row, so it keeps its selected look until something else redraws it. `clearSelectInfo` also resets `pageIndex` to -1 along with the selection. The page index describes which page this adapter serves, not whether anything is selected, so wiping it mixes two meanings. The field comment even says -1 in both fields means no selection.

For the selection fix, I'll remember the old position before assigning the new one. If the old position is not -1 and differs from the new one, I'll notify it too. Skipping -1 avoids notifying an invalid position. Skipping the case where old equals new avoids a duplicate notify. I'll stop `clearSelectInfo` from touching `pageIndex` and reword the comment so only `selectedPosition == -1` means no selection. Redrawing the whole page with `notifyDataSetChanged` would also work, but it is heavier and loses item animations. Two targeted notifies are enough.

For the crash, the kind 4 branch dereferences `getBackPackGiftConfig().exp` and the kind 5 branch dereferences `getBarrageConfig().getExp()` with no null check. I'll wrap each in an `ObjectUtils.allNotNull` check, matching the helper already used in this file's style. When the config is present the code behaves as before and returns early. When it is missing, the branch breaks out of the switch instead of returning and falls through to whatever the method does after the switch. I still need to read that tail to confirm it gives a sensible default, probably hiding `mItemExp`, since a recycled holder could otherwise show a stale value.

Tests should cover several cases. Selecting position A then B on one page notifies both A and B. Reselecting the same position notifies once. The first selection from -1 notifies only the new position. `clearSelectInfo` keeps `pageIndex`. Binding kind 4 or kind 5 items with a null config does not throw and leaves the exp view in the fallback state.